The user page opens on the wrong tab when it is launched for a particular tab type: the type is treated as a raw page index, so it lands on whatever page happens to sit at that position. Its tab pages are also attached to the activity rather than to the user page itself. The requested tab should open, and the pages should belong to the user page fragment.

Today `selectPage` hands `type`, the value read from "com.galnera.arg_type" into `contentType`, straight to `mViewPager.setCurrentItem`, as if it were a page index. Only when that throws `IndexOutOfBoundsException` is anything else attempted, and `profileViewBinder.setTabType(type)` already treats the same value as a tab type. So whenever tab types and page positions differ, the pager shows one page while the binder highlights another. I'll route the value through `tabTypeToPage` before calling `setCurrentItem`. I won't keep the index-first attempt, because any in-range type would be silently taken as a position. I still need to check how that mapping handles -1, the value used when no argument is passed. The user request runs regardless, so a bad value can't block loading. The Javadocs on `contentType` and `selectPage` need updating to match.

Separately, `UserCenterFragmentPagerAdapter` is built with `getActivity().getSupportFragmentManager()`, so the pages are owned by the activity instead of this fragment. That is wrong for a pager nested in a fragment and probably leaves stale pages behind when this fragment is recreated. I'll pass `getChildFragmentManager()`; the shared bundle with the user id stays as it is. Anything that finds pages through the activity's manager breaks, so the review author page test must search each host's child fragments for `UserPageReviewFragment`. A test should open the page with a tab type whose page position differs from it and assert that the matching page shows.